The listing tests cast the result of `findViewById` to `WheelPicker` before handing it to picker helpers such as `waitShown` and `shown`. The cast is redundant and adds noise and "redundant cast" warnings. I want these calls to read without it while the tests behave exactly as they do today.

`findViewById` is generic and returns whatever view type the call site asks for. The `(WheelPicker)` cast around `p.findViewById(R.id.wp_qu)` and `R.id.wp_shi` therefore does nothing. `turn(p.findViewById(R.id.wp_qu), district)` in the same `address` helper already relies on this and passes the uncast result. Dropping the cast lets the compiler infer `WheelPicker` from the parameter type of `waitShown` and `shown`. The check and the assertion on "宁波市" stay as they are.

The one risk is overloading. If `waitShown` or `shown` had several overloads taking different view types, inference could become ambiguous and the cast would be needed. I still need to check their signatures in the harness. Where a target is overloaded, such as Robolectric's `shadowOf`, I keep the cast. The sibling test classes have the same redundant casts on `WheelPicker`, `ListView` and `WebView` arguments, so I clean those up together. Nothing new needs testing: the suite must compile and pass unchanged.